The router file upload task never closes the local file it reads from. Whether an upload succeeds, fails or is interrupted, the file handle stays open. Repeated uploads can leak descriptors and keep files locked. The local file should always be released when the upload attempt ends.

In XLRouterUploaderNew, the upload method declares its streams before the try block: dataOut, bodyEnd, bodyEndBuffer and others. The finally block passes each of them to closeQuietly. The FileInputStream for getLocalPath() is the exception. It is declared as a local inside the try, right before inputStream.skip(position), so the finally block cannot reach it. It is also probably never closed on the normal path. At least on any exception after it opens, each call leaks one file handle.

I'll follow the pattern the method already uses. I'll hoist inputStream to a null-initialized variable next to the other streams, assign it in place, and close it quietly in finally. Try-with-resources would also work, but mixing it with the existing manual style would make the method harder to read. closeQuietly presumably tolerates null, since the other streams are declared null and may never be assigned if setup fails early. That covers the case where the file never opens, but it still needs a quick check. A test should upload a file, including one that fails partway, and confirm that the file can then be deleted or that the stream was closed.